The view models call notifyPropertyChanged with hard-coded numbers such as 10, 159, 25 and 158 instead of ids tied to each property. Those numbers only line up while the data-binding id table happens to assign those values. If a @Bindable property is added or renamed anywhere, the ids can shift. A setter would then refresh the wrong binding and leave its own view showing a stale value, and nothing would flag it at build time. I want each setter in the customer popup menu view model, and in the other view models like it, to notify by a reference tied to its own property.

In PopupMenuPelangganViewModel every setter stores its flag and then calls notifyPropertyChanged with a literal int. That covers buatTransaksi, simpanPelanggan, editNamaPelanggan, simpanKeKolektif, hapus and hapus2. The javadoc on setBuatTransaksi already warns that the id must stay paired with the property, so the fragility is known. The ids come from the generated BR class, whose values are probably assigned from the full, sorted set of bindable names in the module. A new property in any view model could therefore renumber these. Once a literal drifts, a build still succeeds and only a UI refresh quietly breaks.

The fix is to import com.solnorix.android.BR and pass BR.buatTransaksi, BR.simpanPelanggan and so on. Then the compiler resolves each id, and a rename fails to build instead of misbinding. I considered calling notifyChange(), which would avoid ids altogether, but it makes every binding on the object re-read for a single flag. The class comment says only views bound to the changed property should re-read, so per-property notification stays. Once BR does the pairing, the warning javadoc on setBuatTransaksi has nothing left to guard, so I drop it. The comments elsewhere that explain shared ids, such as the one about description using 21, go as well.

The same pattern runs through the other view models: LoginViewModel, ResetPinViewModel, PopupPinViewModel, KodeQRViewModel, HargaProdukViewModel and more. They all get the same treatment, and I still need to check for any remaining literal ids. A BR field exists for a property whose getter or field is annotated @Bindable, so I need to confirm that for isHapus2 and the rest, or the build fails. A test should set each property on an instance with a registered callback and assert that the callback receives that property's BR id.